On the moment publishing screen, I can still trigger "save to cloud draft" after I have tapped publish and the post is being sent. This kicks off a draft save in parallel with the publish request. That can leave a stray cloud draft behind for content that was actually posted, or let the two operations fight over the loading state. While a publish is in progress, saving a cloud draft should do nothing. If the publish fails, draft saving should work again so I don't lose my work.

Right now the publish path checks the selected board index against boardIds. It then calls setLoading(true), sets draftStatus to the "publishing, don't leave" message, and starts a MomentPublisher thread. saveCloudDraft first bails out if imagesPreparing is true. Otherwise it reads the title and body, picks a board id (falling back to requestedBoardId), calls setLoading(true), and starts a CloudDraftSaver thread. Nothing in saveCloudDraft knows that a publish is already running.

The cause is plain: the activity has no state recording "a publish is in flight". setLoading probably disables some controls, but saveCloudDraft can evidently still be reached, perhaps from a menu or an automatic path. I can't rely on whatever setLoading toggles. The simplest robust guard is an explicit boolean field, which I'll call publishing. I set it true right before setLoading(true) in the publish method and check it at the top of saveCloudDraft next to imagesPreparing. That mirrors how imagesPreparing already gates the same method, so it fits the existing style.

I considered reusing the existing published flag, but that only flips to true in MomentPublishSuccessRunnable after the server responds. It doesn't cover the window while the request is outstanding, and that window is exactly the problem. I also considered checking some loading state from setLoading. But draft saving itself calls setLoading(true), so that state doesn't tell a publish apart from a draft save. It would also couple the guard to UI widgets rather than intent.

The edge cases are around resetting the flag. On failure, MomentPublishErrorRunnable must set publishing back to false before setLoading(false). Otherwise a failed publish would permanently block cloud drafts, and the user could lose content they want to keep. On success I don't need to clear it: the success runnable marks published, clears the draft and calls finish(), so the activity is going away. Leaving publishing true there also prevents a late draft save from recreating a draft for content that was just posted. The early returns in the publish method all happen before the flag is set, so a rejected publish leaves drafts usable.

Both runnables post back to the UI thread and the field is only touched from there, so a plain boolean without volatile is enough. I should still check whether anything else triggers saveCloudDraft, such as back-press or onPause handling. If something does, it now silently returns during a publish, and that is the intended behaviour. The guard returns without a toast, like the imagesPreparing case.

A test should pin down three things. First, after starting a publish, invoking saveCloudDraft does not start a CloudDraftSaver. Second, after a publish error is delivered, saveCloudDraft works again when there is title or body text. Third, the validation early returns in the publish method leave draft saving enabled.